When a course has no image URL, its detail screen always falls back to the first general placeholder picture. This happens even when the screen was handed the second general placeholder as its default. The screen should keep whichever of the two general placeholders it was given, so the picture matches what the caller chose, for example the list the user came from.

In LessionInfoActivity, when imageUrl from TyuCourseInfoBinder is null or empty, the code checks defaultIamgeResId against the general placeholders. The condition compares it to class_general_img01 twice, which looks like a copy slip. So any value other than img01, including class_general_img02, passes the check and is replaced with img01. Only img01 itself reaches the else branch that applies defaultIamgeResId. The fix is to make the second comparison use class_general_img02, so both accepted placeholders are kept and anything else still falls back to img01. I am keeping the existing structure rather than rewriting it as a set lookup, because only these two resources are involved.

Edge cases: an unset or unrelated resource id should still become img01, and a course with a real image URL is not affected by this branch. A test should open a course with no image URL once with img02 and once with img01, and check that each is kept. It should also open one with some other id and check that the background falls back to img01.